Restoring a calendar backup onto a device that still has the same calendars leaves each backed-up event twice: the existing copy is kept and the restored copy is added beside it. Restore should instead replace the events of every calendar it refills, while calendars the backup does not cover, such as ones created after the backup, keep their events. Restore must also cope with a calendar that has no name. When two calendars share a name under different accounts, events must go back to the calendar of the right account. Otherwise repeated restores keep piling up duplicate events.

In CalendarHandler, events are removed before restore only for calendars listed in mCleanupCalendars. prepareRestoreSetup collects the local calendars, builds mBackupTargetCalendars with createRestoreMapping, and then just clears mCleanupCalendars. So the list is always empty at restore time and no event is ever removed. Restored events land next to the ones already on the device, which is where the duplicates come from.

The fix I want is for the cleanup list to hold exactly the calendars the restore writes into: the values of mBackupTargetCalendars. Clearing everything would also wipe calendars that are not in the backup. Keying cleanup on the mapping means a calendar made after the backup, which no backup calendar maps to, keeps its events. prepareRestoreSetup still sets the list anew each time, so a second run starts fresh. I also need to update the comments in the constructor and on prepareRestoreSetup, because they currently say the list is emptied.

Once cleanup depends on the mapping, mistakes in the mapping matter much more. A wrong mapping would now clear a calendar's events, not just add a few extras. createRestoreMapping calls rInfo.mName.equals(bInfo.mName), and that throws on a local calendar that has no name. I will skip nameless local calendars. A null backup name is already harmless, because equals(null) returns false. The mapping also prefers the sync account when both sides have one. The backup column list for calendars does not include _sync_account, though, so backup calendars probably carry no account. That would leave two same-named calendars under different accounts to a looser match. Adding _sync_account to the backed-up columns lets them map to the right account. Older backups without that column still need to restore. The loop already handles a missing account on either side, but I should check that it does this sensibly.

For the test, I will pull the existing round trip into a helper. It backs up, runs a caller-supplied change on the device, then verifies and restores, and it still checks the extended property afterwards. The original test calls it with no change.

The new test sets up a nameless calendar, two "Work" calendars under b@x and a@x, and a "Standup" event in the a@x one. Between backup and restore it adds a "Trips" calendar with a "Flight" event. After the restore, the sorted events must be exactly Dinner on calendar 1, Flight on calendar 5, and Standup on the a@x calendar. That one check shows there are no duplicates. It shows the post-backup calendar keeps its event, and that the account picks the right calendar. Reaching the assert at all also shows the nameless calendar no longer throws. A small insert helper and an events listing helper keep the test short.